The download speed graph in the download header shows figures that are far too small, because each byte delta is scaled the wrong way into a per-second rate. The fourth "finished" animation step also appears slightly out of step with the phases around it. The graph should show a true kilobits-per-second figure, and the finish animation should run smoothly.

In the speed sampling, `speedNumbers[24]` takes the bytes downloaded since `lastSize` and multiplies them by `refreshRate/1000`. The comment gives that interval as 0.15 s. To get a rate, the delta must be divided by the elapsed seconds. Multiplying instead shrinks the result by the square of the interval. So 10240 bytes currently comes out as 12 instead of about 533. The fix is to divide by the interval, which also means correcting the comment's worked example, or the comment will describe the bug.

On the first sample, `lastSize` is set to the current total just before the calculation. The delta is therefore zero, so there is no division issue there. This holds as long as `refreshRate` is non-zero, which still needs confirming. A test should check that a 10240-byte delta over the 0.15 s interval gives roughly 533.

For the animation, `finishedAnimTimer4` is interpolated from `(finishedAnimTimer - 0.275f) * 40`. The phase boundaries near it appear to sit at 0.27. If section four begins at 0.27, the 0.275 offset probably starts the value below zero and delays reaching 1. I'm changing the offset to 0.27. `MusicHeader` uses the same calculation and gets the same correction so both headers stay identical.